The adapter view holders pass raw integers to setVisibility, such as 0 and 8. This makes the show and hide logic hard to read and easy to get wrong. Readers have to recall or look up what each number means. The calls should state their intent directly, with no change in runtime behaviour.

In the bottom order info holder of ConfirmCommodityOrderListAdapter, onFaceScoreCheckedChanged sets faceScoreDetail's visibility to 0 when the box is checked and 8 when it is not. It also stores the flag on the adapter and notifies faceScoreChangeListener. The values 0 and 8 are the numbers behind View.VISIBLE and View.GONE. Writing the named View constants instead keeps the behaviour exactly the same, and it also makes clear that the unchecked detail gives up its layout space rather than being merely INVISIBLE. View is probably already imported here, since the file is a RecyclerView holder, but that still needs a check.

The same replacement belongs in the sibling adapters, where 0, 4 and 8 are passed to setVisibility and 16 to Paint.setFlags. Those files need Paint imported wherever the strike-through flag gets its name. Comments that only explained the numbers become redundant and should be trimmed. A test only needs to confirm that toggling the checkbox still shows or fully hides the detail and still fires the listener.